The trip screens' graph still has no wallet coupon part: asking it for its wallet coupon component gives null, so any flow that redeems a coupon breaks. The seeded wallet has only a saved card and a Pix account, with no code to redeem. The account screens also cannot be built from the application component: the wallet top-up by coupon code, screens driven by a control presenter, and the app's appearance setting. I want coupon redemption to work against the same wallet the payment screens use, so a redeemed code changes that balance. I also want those account screens available from the component.

Today `walletBackendProvider` caches a single `MemoryWalletBackend` in BRL. It is seeded with `SAVED_CARD` and a Pix account, and `paymentsProvider` builds the payments graph over it. `tripComponent` is an anonymous `ScreenComponent` whose `walletCouponComponent()` returns null. The comment above `orderActions` says the coupon part is not shown yet. Nothing in the component builds the account screens or gives access to the app's appearance preferences.

The coupon component has to sit over a coupon API. The simplest source is the wallet backend that is already cached. The balance lives there, so a redeemed coupon lands in the same wallet the payment screens read. I'll build `WalletCouponComponent(new WalletModule(new CouponRepository(new ApiHolder((CouponApi) walletBackendProvider.get()))))`. This only works if `MemoryWalletBackend` implements `CouponApi` and has `addCoupon`, and those need to change in that class too. A separate in-memory coupon service would be the other choice. It would need its own link back to the wallet balance, and that is the split I want to avoid. `walletCouponComponent()` returns a fresh component on each call, but the state is in the cached backend, so that is fine. I'll seed the wallet with `GIFT25` worth 25, update the comment on the wallet backend, and trim the "not shown yet" note so it covers only the order actions.

For the account screens I'll expose `account`, a `PresenterContext` that hands out the wallet backend. That is probably a single-method interface, which is why a lambda works. I'll also add `appearance()`, which builds an `AppearanceStore` from the "appearance" shared preferences and the `UiModeManager`. Each call makes a new store over the same preferences, so its state lives in the preferences, not in the object. The account comment also mentions a promo list acting on a referral service. That is probably wired elsewhere, and I still need to check it.

`couponTopUpScreen()` pairs a `CouponActivationPresenter` with `topUpModel(TopUpType.UNKNOWN)` and injects it from `tripComponent`. It maps each flow action, taken as an `ActionRequest`, into a `CouponControlEvent`. `controlScreen(presenter)` is the general form, and its mapping `controlEvent` accepts two shapes. An `ActionRequest` becomes a `ControlEvent` of its action and value. Anything else is treated as a `BaseEventValue` with its type and payload. An action of any other type fails with a class cast exception. The coupon mapping has the same limit: it assumes every action is an `ActionRequest`, and it casts the action to `Enum`. I'll keep the two mappings separate because the coupon presenter expects its own event type.

Some details need care. The 25 is in whatever unit `addCoupon` takes, and I need to check that in the backend. I also need to decide what a second redemption of the same code does. That belongs to the backend, so I shouldn't assume it here.

The new imports are `UiModeManager`, `Context`, `CouponActivationPresenter`, `BasePresenter`, `WalletModule`, `PresenterContext`, `ControlEvent`, `BaseEventValue`, `CouponRepository`, `CouponControlEvent`, `ApiHolder`, `CouponApi` and `AppearanceStore`.

Tests should pin down a few things. `walletCouponComponent()` is no longer null. Redeeming `GIFT25` through the coupon top-up screen raises the wallet balance the payment screens show. An unknown code leaves the balance unchanged. `controlEvent` turns both an `ActionRequest` and a `BaseEventValue` into the matching `ControlEvent`. An appearance choice saved through one `appearance()` store can be read back through another.